The design selection test walks the Mozilla DOM of the editor from a plain background job, even though that DOM is only to be used from the UI thread. The mutation test already runs entirely on the UI thread. The selection test should also do all its DOM access on the UI thread. It must still try exactly one selection range at a time, so that logged errors match the range being tried. The workbench should stay responsive during the run, and the user should be able to cancel it.

Today scheduleDesignSelectionTest creates a plain Job, so the whole range walk runs on a worker thread and touches Mozilla DOM nodes there. For each range it fills in a job with the start and end node and offset, schedules it and joins it. The existing comment says that job runs on the UI thread, and the join keeps one attempt in flight so the listener's fields still describe the range being tried. The selection itself happens on the UI thread, but the walk that reads nodes and computes getNextOffset does not. That is the problem.

I'll turn the outer job into a UIJob and override runInUIThread, as scheduleDesignMutationTest does. Once the walk is on the UI thread, I can't keep schedule plus join: joining a UI-thread job from the UI thread would probably block forever. So I call job.runInUIThread(monitor) directly. That is synchronous, so the one-attempt-in-flight guarantee still holds without a join. Running a long loop on the UI thread would freeze the workbench, though, so after each attempt I drain the event queue with PlatformUI.getWorkbench().getDisplay().readAndDispatch() until it returns false. One risk is re-entrancy: dispatched events can run other UI work in the middle of the walk. Whether the loop really checks monitor.isCanceled() still needs a look, and I need to make sure PlatformUI is imported. The mutation test's comment currently contrasts itself with the selection tests, so I'll reword it.

A test should confirm that the selection run finishes without hanging, and that errors are logged against the range actually being tried. It should also show that the UI stays responsive and that cancelling stops the walk.